In the home-screen test, the check that tapping the FAVOURITE tile opens nothing should fail if any screen does open. Today it goes through the shared "started" helper, which may not reliably report that no activity was launched. The test file also carries an unused import that should go.

Right after the FAVOURITE row click, the test asserts that `home.started()` is null. That helper is used two lines later as `home.started().component!!`, with no safe call, so its return type is probably non-null. If so, asserting null on it cannot express "nothing was launched": it either never returns null or fails inside the helper. I will ask Robolectric directly with `shadowOf(home).nextStartedActivity`, which returns null when the queue of started intents is empty. That needs the `org.robolectric.Shadows.shadowOf` import.

`nextStartedActivity` removes the intent it returns. Since nothing should be queued at that point, the VPN icon click after it should still be the next start that `started()` sees, and the test should confirm it is `VpnActivity`. The `java.io.File` import is no longer used here, probably because the corrupt-file checks now live in the new StoreTest, so I am dropping it.